The camera pane's tweezer display plots each measurement row (timestamp, x, y, sum) against the time elapsed since the first row, not against the raw timestamp. No test covers this today, so a change to the tweezer chart or its controller could switch the axis back to absolute timestamps, or shift the origin, and nothing would catch it. I want a test in the camera pane tests that feeds the chart a small tweezer measurement and checks that the time axis starts at zero and steps by the real gaps between rows.

Tweezer data arrives as an `MdaImage` whose float pixels are really a table: each row of four values is a timestamp followed by x, y and sum. `TweezerChartCtrl.setImage` turns those rows into chart datasets on a `TweezerChart`. The intended behaviour is that the x axis shows seconds elapsed since the first row, so a run that starts at some large absolute time still begins at 0. No test pins that, so I'm adding one next to the other camera pane tests. I'm not changing production code here. If the test fails, that is a real bug in the controller and needs fixing there.

I build the input directly as `new MdaImageImpl(new FloatImageData(4, 3, 32, rows))`: width 4 for the four columns, height 3 for three rows, 32-bit floats. The timestamps are 1000, 1000.5 and 1001. Those values are large enough that plotting raw timestamps would clearly fail, and they are exactly representable as floats, so the differences come out as exactly 0.0, 0.5 and 1.0. That lets `assertEquals` compare against `List.of(0.0, 0.5, 1.0)` with no tolerance. The x, y and sum columns are constant because only the time axis matters here.

Construction has to happen on the FX thread, so I wrap it in `SampleMicroscope.onFx` and return the three x values read with `DataSet.DIM_X`. To reach the sum plot I take the last child of the chart as an `XYChart` and use its first dataset. That probably matches how `TweezerChart` lays out its sub-charts, but I still need to confirm the sum chart really is last. If it isn't, the test still checks time values, just on a different plot, which is acceptable since every plot shares the same time axis. The test needs imports for `MdaImageImpl`, `FloatImageData`, `DataSet`, `TweezerChart` and `TweezerChartCtrl`.